The ad code still refers to its live data through an unclear type name, `d0_2`, from `androidx.lifecycle`. This makes the delayed-ad and interstitial flows hard to read and maintain. They should use the project's own, clearly named main-thread live data type instead, with the same behaviour.

In `DelayedAdShowTask.run()`, a local `liveData` is declared as `d0_2` and starts as null. Per the comment, it stays null when no view model was given, and then the FALSE event is skipped. The same `d0_2` type appears in `InterstitialAdManager.showAdWithChecks` for `appOpenLoadListener` and `liveData`. The name says nothing about its role. I'm switching these declarations to `viewmodel.MainThreadLiveData`, a named type living next to `OnBoardingViewModel`, and dropping the `androidx.lifecycle.d0_2` import in both files.

This should be a pure type swap. The null default and the rule of skipping the FALSE event without a view model don't change. Several things still need a look. The value that `OnBoardingViewModel` hands out should probably be typed as `MainThreadLiveData`, or these assignments won't compile. Any remaining `d0_2` uses in other files must move too. A test should check two things: a purchased user still gets the FALSE `BooleanEvent` posted, and a null view model still skips it.